Picking a file through the Downloads provider can crash the app. On some devices the document ID is not a plain number; it may be a "raw:" path or another non-numeric form. Path resolution should handle those IDs without crashing, returning the real path when one is available.

In the branch for the "com.android.providers.downloads.documents" authority, ImageUtil takes the last element of split and passes it to Long.parseLong. It appends the result to the content://downloads/public_downloads URI and queries getDataColumn. That only works when the document ID is numeric. Newer download providers often hand back IDs like "raw:/storage/emulated/0/Download/x.jpg". Those make parseLong throw a NumberFormatException, and nothing catches it, so the path lookup crashes.

I'll read the full ID with DocumentsContract.getDocumentId(uri). If it starts with "raw:", I return the rest of the string, since that is already a file path. Any other ID still goes through the old numeric lookup. I'll wrap that lookup in a try/catch for NumberFormatException and return null on failure, because callers probably already handle null from getDataColumn. A test should cover three cases: a raw: ID returns its path, a numeric ID still gets queried, and a non-numeric ID without the prefix returns null instead of throwing.